The backend-driven UI tests wait for asynchronous results through several different helpers. Some wait on a boolean condition and some wait until a value appears and then return it. One takes a description string, and one lives inside a play-screen utility. Because each test file picks a different one, it is unclear which to use or how each treats the main looper and timeouts. We want a single, uniform way for these tests to wait on a condition, used the same way across all of them.

Today this watch-party test uses MainLooperWait.until, which waits for a value to become non-null and then returns it. It gets the search EditText that way and also the started Intent via shadowOf(lobby).nextStartedActivity. The login and register tests use Poll.until. The play tests use PlayScreens.waitUntil, and the task center test uses Await.until with a label. These are four spellings of one idea. I am folding them into one condition-only helper, Ui.await, that takes a boolean predicate. Keeping several helpers with slightly different contracts invites drift in how each pumps the looper and gives up.

The change is not purely mechanical because Ui.await returns nothing. Where a wait used to hand back a value, I wait on a null check and then look the value up again. The EditText case is simple. The Intent case needs care. Calling nextStartedActivity inside the predicate would consume the intent on the first successful poll. So I wait on peekNextStartedActivity() != null, which leaves it in place, and only then read nextStartedActivity, the same peek-then-get pattern the login tests already use. The chat step keeps its shape: the predicate still re-sends the danmaku broadcast on every check until the owner hears a "message.new" frame with "hello room". Await.until's description string goes away, so its failure messages lose that text.

Every call site of the old helpers needs converting, including files I am not touching here. Once nothing references them, the old helpers can probably be deleted. The existing tests are the check: the lobby search, room join, started intent carrying watch_party_room_id, and the room chat must still pass with the single helper.